In StuntLevel, the code that records race points into the records table takes a pointless detour. It aliases Records.scores to a local array, copies the slot index into a temporary, and writes the overall total in long form. The same pattern recurs in the other level classes. The bookkeeping should read directly and plainly, with scoring behaviour exactly unchanged.

When a race ends outside quick race mode, StuntLevel sums pointsA, pointsB and the current event's bonus into points. It adds that to Game.totalScore and to slot 0 of Records.scores. It then adds it to a per-area slot: 1, 7 or 13 plus Game.currentEvent for areas 0, 1 and 2. Today this goes through a local alias named totals and a throwaway index variable in each branch, which makes a simple accumulation look more involved than it is. I'll write each update as a direct compound addition on Records.scores with the offset expression inline. The alias adds nothing, because it is the same array reference and writes land in the same place.

The branch conditions, the offsets and the silent skip for any other area value all stay as they are. The identical blocks in RandomLevel and StarLevel get the same treatment so the three read alike. A test should pin down that slot 0 and the matching per-area slot both grow by points, and that quick race changes nothing.